The month view has several problems. Every month page shares one calendar-grid reference, which points at whichever page was created last. So a page can read or decorate a neighbour's grid, and it reports the wrong current month. Tapping several days stacks one day sheet on top of another instead of replacing it. Each holiday or notes load leaves an idle thread alive afterwards. A failure while reloading notes is swallowed without a trace. Each page should work only on its own grid, and a day tap should show a single sheet. Loads should free their threads, and errors should at least show up in the log.

Right now `calendarView` lives in `MonthFragment`'s companion object as a `lateinit var`. Its own comment says it is shared by every instance and points at the view of whichever instance ran `onViewCreated` last. The pager holds more than one page at a time, so a page that calls `loadNotes`, or reads `getCurrentDate()`, may be looking at another page's grid. That is the root cause of notes and dots landing on the wrong month. I'm moving it to an instance `lateinit var` so each fragment owns its grid. A static field with some sort of "current page" tracking would keep the shared-state problem, so I'm not doing that. Reading it before `onViewCreated` still throws `UninitializedPropertyAccessException`. The doc comment has to say that, and `loadNotes` already catches it.

Making it an instance field breaks every `MonthFragment.calendarView` reference. The page tests use it in `cell` and in the next/previous assertions. They need to look up the "f0" fragment and go through `page.calendarView`. That also means those helpers can't stay static. Any other code in the app that reaches the companion field needs a look too.

On a day tap the code looks up an earlier sheet with `findFragmentByTag("dialog")` and removes it. The sheet itself is shown under "NoteDialog", so the lookup never finds anything and sheets pile up. The fix is to use the same tag in the lookup. I'll add a short comment so the two don't drift apart again. A test should tap two days in a row and check that only one sheet is attached.

For holidays, `PublicHolidaySimulator` and `NormalHolidaySimulator` each get a fresh `Executors.newSingleThreadExecutor()` that is never shut down. Every holiday refresh therefore leaves two idle threads behind. The point of `executeOnExecutor` was to keep the two tasks from queueing behind each other on AsyncTask's serial executor. `AsyncTask.THREAD_POOL_EXECUTOR` keeps that parallelism and reuses pooled threads. That is simpler than holding a shared executor field and deciding when to close it.

`loadNotes` has the same leak. Calling `shutdown()` right after `execute` is enough here. It doesn't cancel the task that's already queued, so the load still runs, and the thread ends afterwards. I'm dropping the explicit `Executor` type so the `ExecutorService` API is available. The catch block currently evaluates `e.stackTrace` and throws the result away. I'm changing it to `printStackTrace()` and updating the doc comment to say "logged" instead of "dropped". `EventsFragment.loadEvents` has the same fresh-executor pattern and should also shut its executor down.

`EventsFragment.loadEvents` has one more problem. It clears the shared `eventList` before the load starts. An overlapping load's callback can then add onto the list, and the adapter that's showing sees its backing list change without being notified. Moving the `clear()` into `onEventsLoaded`, just before `addAll`, means the last load to finish is what gets listed.

For tests, the month page should show a note's dot on the right cell. After tapping next and previous, the page's own `calendarView` should report the expected month. A note in the following month should show its dot and list exactly one event.